The seven trade screens in com.netease.kol.activity.trade (order list, order detail, order apply, apply management, platform selection, work-data submission and work board) have no entry in the app component's injector map. Opening any of them fails as soon as the screen asks to be injected, so the whole trade flow is unusable. Each of these activities needs to be injectable like the other activities in the app, with its own injector, so that it receives its Android injector and its fragments can be injected. No other screen's behaviour should change.

Today `DaggerAppComponent` builds one map from activity and fragment classes to providers of `AndroidInjector.Factory`. The builder is sized with an expected count of 163, and it lists activities first, then fragments. Each entry points at a provider field that is set up in the initialization code. That provider hands out a small factory, and the factory creates a subcomponent. The subcomponent's `inject` calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`. None of the seven trade activities has an entry in this map. I expect the dispatching injector finds no factory for their class and throws when they try to inject themselves. I assume they extend `DaggerAppCompatActivity` like their neighbours, but that needs a look at each class.

I'll follow the same pattern every existing activity uses, with no new mechanism. For each trade activity that means four things: a provider field, a `.put` into the map, a provider initialized to return a new factory, and a factory plus subcomponent pair whose `inject` only wires the Android injector. These screens have no other injected members that I know of, so the subcomponent constructors ignore their activity argument, as the existing plain ones do. The factory's `create` keeps the `Preconditions.checkNotNull` guard. I'll use fully qualified names for the trade classes, the way the community entries already do. That avoids adding imports to a file that is already long.

The map comment is the main hazard. A key class paired with the wrong provider still compiles, and it only fails when that class is injected. I'll check each of the seven `.put` calls so that the key and the provider field name the same activity. The order list class is spelled `TradeOderListActivity`. The reason for that spelling is unclear, but every reference must match the class exactly, so I won't correct it here. Placement follows the existing layout. The new map entries go after `PersonalActivity` and before the community activities. The provider setup goes after the personal provider and before the work snapshot one. The comment says no lookup depends on order, so this is only for readability.

The expected size moves from 163 to 170, one for each new entry. It is only a sizing hint, but a stale number would mislead whoever edits the map next.

This map has to stay in step with the modules. `ActivityBindingModule` needs seven new `@ContributesAndroidInjector` methods, one for each trade activity. Each activity also needs its own `ActivityBindingModule_Bind...` module in `com.netease.kol.di`. That module declares the subcomponent and its `Factory`, and binds the factory into the map with `@ClassKey`. Everything in the component refers to those nested `Subcomponent` and `Factory` types, so the names must agree exactly. The seven trade activities must also be declared in the manifest before they can launch; I still need to check that.

A test should launch each of the seven activities and assert that injection succeeds and the injector field is set. A smaller unit check could pull the map, and for each trade class confirm that a factory is present and that the subcomponent it creates injects that same class. That is the mispairing the compiler won't catch. The test should also assert that the map now holds seven more entries than before. Injection of existing screens such as `PersonalActivity` and the community activities should keep passing unchanged.